When an attribute check in a similarObject comparison throws, the error is logged, but the notSimilar flag is left as it was. A failed read can therefore make two collections count as similar and get paired. Such a failure should count as not similar instead.

In CollectionCompare.similarObject, each attribute check (name, active, and the fallback openId test) sits in a try block that sets notSimilar when values are missing or differ. The catch only logs the exception. If a read throws before the flag is set, say from a cast or an accessor, notSimilar probably stays false, and the method reports the pair as similar. That is the wrong outcome: an unreadable attribute is no evidence of a match. I could rethrow, but callers probably expect a boolean and no exception, so the catch should simply set notSimilar to true after logging.

I also need to drop the javadoc sentence claiming exceptions leave notSimilar unchanged. The same pattern appears across the other compare classes, and I'll fix each one along with its comment. Tests should force an exception in each block and assert the result is not similar. One case should break the first test so the openId fallback is exercised, and confirm an exception there also gives false.